The MultiRoleHandler class is hard to read and maintain. It has dead code scattered through it: unused imports, HashMaps built and thrown away in a constructor, and locals read from constants and then never used. It also has redundant casts and generic names like `integer`, `jSONObject` and `arrayList`. The camera-state mappings and a span flag use bare numbers instead of the platform's named constants, so checking them against the documentation means looking up each value. I want this cleaned up so the code says what it means, with behavior left exactly as it is today.

MultiRoleHandler plays many roles, and most of its methods carry leftover noise. One constructor builds two HashMaps and discards them. Another branch reads ApiOptions.NONE into `defaultOptions` and TelemetryClient.API into `defaultApi`, then uses neither. It also binds TelemetryClient.API to a second local just to pass it on. getProjection reads ProjectionWrapper.DEFAULT into a dead local. The two boolean-setting transactions read ParcelUtils.FLAG into an unused `flag`. The tile-overlay and indoor paths read TileOverlayBase.CODE and IndoorBase.CODE into unused `code` locals. Because of those dead reads, the imports for IndoorBase and TileOverlayBase are only kept alive by noise, and WebUrl and LocationService only back casts that look redundant.

The real readability problem is the camera result getters. getAwbState, getAeState, getAfState and getFlashState switch on bare integers like 0 through 6. The comments have to explain what each number means, for example "Precapture (5)". The AWB white-balance check in the exif code compares against 0. The span call passes 33. Each of these values has a named constant: CaptureResult's CONTROL_AWB_STATE_*, CONTROL_AE_STATE_*, CONTROL_AF_STATE_*, FLASH_STATE_*, CONTROL_AWB_MODE_OFF, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use those names and trim the comments that only restated numbers.

I need to be careful that each name equals the number it replaces. AF is the tricky one. Passive scan is 1 and active scan is 3, so they stay grouped. Passive focused is 2. FOCUSED_LOCKED is 4. NOT_FOCUSED_LOCKED is 5. PASSIVE_UNFOCUSED is 6. For AE, PRECAPTURE is 5 and joins SEARCHING (1), and FLASH_REQUIRED is 4. For flash, UNAVAILABLE and CHARGING (0 and 1) map to 2, READY (2) maps to 3, and FIRED and PARTIAL (3 and 4) map to 4. The null-returns-1 rule and the else-logs-and-returns-1 rule stay untouched. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and AWB_MODE_OFF is 0. The `when` still compares the boxed Int from `get` against Int constants, so the comparisons behave as before.

I'm not introducing a shared helper for the four getters. They return three different enums and an Int and log different messages, and a table-driven approach would hide the one-to-one mapping that the constants now make obvious. In onRequestChanged, the separate `started` boolean only forces a later cast. Putting `request is RequestStarted` directly in the if lets Kotlin smart-cast, so `router.complete(request)` needs no cast. The remaining changes are renames: `jSONObject` becomes `reply` in sendResult and respondWithError, `arrayList` becomes `events` and `exceptions` in the two query methods, and `integer` becomes `state`.

A few casts are trickier. Dropping `as ListenerHandle?` on `client.listeners.get(key)`, `as LocationService` on `client.getService()`, and `as WebUrl` on `RequestHolder.url` only compiles if those members are already typed that way. getService() must be assignable to BaseProxy, and `url` must expose `redacted()`. I should confirm those declarations before dropping the imports. If any of them is looser, the cast has to stay. The dropped constant reads on TileOverlayBase, IndoorBase, ProjectionWrapper and ParcelUtils probably have no side effects I rely on, but a companion initializer could. I'll check that too.

Nothing here should change behavior, so the tests should pin down the mappings. Feed each raw integer 0–6 through the AE, AF, AWB and flash getters, plus null and an out-of-range value, and assert the same enum or int results as before. Also check that the exif white balance is 2 for AWB mode off and 1 for any other mode. A span check should confirm the flags are 33, and the JSON replies should keep the keys "version", "id" and "result" or "error".